Mention suggestions in the editor should search users through a socket client tied to the current screen's lifecycle. Today the mention code takes an unclear lifecycle type that does not fit the session's search client, so screens cannot just pass themselves as the owner.

Right now `searchMention` and `ensureSearchClient` take an `androidx.lifecycle.a0_2`, a type whose meaning is unclear. `ensureSearchClient` builds `searchService` only when it is null, through `AccountSession.getInstance().createSearchClient(userIds, lifecycleOwner)`, and only that first call starts a thread with `DispatchRunnable2(this, 22)`. The session-side factory takes a standard `LifecycleOwner`, so the odd parameter type does not line up with what we pass it. Casting at the call site or keeping `a0_2` as an alias would hide the mismatch. Typing both methods as `LifecycleOwner` states what the argument really is, and it lets an activity or fragment pass itself directly.

`StartupLoader`'s constructor makes the same call and needs the same new parameter type. Callers of `searchMention` probably already pass an activity or fragment, but they still need a look. The once-per-instance behaviour stays as it is, so a later call with a different owner reuses the first client. A test should check that two calls to `ensureSearchClient` return the same service and start only one thread. It should also check that `searchMention` still dismisses the popup when the search throws.